The rest of the library (analytics, crash recovery) expects the logger in the `utils.log` package, set up with `AppLog.init(...)`, plus short calls for debug logging with or without a tag and for formatted verbose output. Today it lives under `utils.logging`, is set up with `configure`, and has neither shortcut, so those callers don't compile.

`AppLog` sits in `com.example.mylib.utils.logging` and is set up through `configure(boolean, String)`. That call stores the enabled flag and custom tag, and sets `useDefaultTag` when the tag is empty. The new analytics and recovery classes import `com.example.mylib.utils.log.AppLog` and call `AppLog.log(tag, message)` and `AppLog.error(...)`. I'm moving the package and renaming `configure` to `init` rather than keeping an alias, so there is one setup entry point. Every existing import of the old package and every `configure` call must move too.

The shortcuts delegate to the existing level-based `log`, using what are probably the `D` and `V` constants. No output path is duplicated. Overload resolution matters: a lone String argument binds to `log(Object)` with a null tag, not to the varargs tagged form. `verbose` runs `String.format` on `msg`, so a null `msg` or a bad format string will throw. Tests should pin down the single-argument untagged route, the tagged debug route, and the formatted verbose text.